The web view client that hides the progress bar, and the fragments and handlers around it, run their binding null checks through an unclear helper, `j_2`, with one-letter methods. We want these checks to use the standard Kotlin runtime helpers, the same way in every file, so the intent reads plainly and the checks behave as usual.

Today `onPageFinished` in `AuthWebViewClient` reads `fragment.binding`. If it is null, it calls `j_2.m("binding")` and then `throw null`. Otherwise it passes the progress bar through `j_2.e` and hides it. The names `m`, `e` and (elsewhere) `f` say nothing. From the call sites, they probably match Kotlin's `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I will swap in `kotlin.jvm.internal.Intrinsics` and change the import. Each call keeps the same string argument. I will also update the inline comment so it names the new call.

I am keeping the `throw null` after the uninitialized call and not rewriting these as Kotlin-style lateinit access. That keeps the control flow as it is. The same swap applies to `EventsFragment`, `LoadingVisibilityHandler`, `PlaceholderRetryHandler` and `SemesterGroupsHandler`. I still need to search the rest of the project for leftover `yk.j_2` uses. A test should check that a null binding raises an uninitialized-property exception whose message includes "binding". It should also check that a non-null binding hides the progress bar.